The events source interface declares its observable and searchable methods with opaque return types such as wl.h1_2, wl.a1_2 and xl.j_2. Callers cannot tell from the signature that these are streams, and reading or implementing the interface means chasing unclear names. Methods like observeEvents, observeEvent, nearbyEvents, eventsOfFormat, searchEventsByName and searchMentions should instead declare the standard coroutines flow type in their signatures. This keeps the interface consistent with the neighbouring repositories and sources that already speak in kotlinx.coroutines.flow and kotlin.coroutines types. It also makes the contract readable for anyone consuming or implementing it.

Today EventsSource2 mixes readable types with unclear ones. The suspending actions already use Continuation<? super Unit> except deleteSeries, which takes a DeleteSeriesContinuation, and the paged endpoints return PaginatedEndpoint or PaginatedEndpoint2 except getAttendeesPaged, which returns an AttendeesPageFlow. The stream-returning methods, however, are typed as wl.h1_2, wl.a1_2 or, for searchMentions, xl.j_2. Nearby code (EventInstanceRepositoryImpl, EventInstanceCache, EventsRepositoryImpl, CategoriesSource, TeamInfoSource, FenlaRenRepository) is moving those same kinds of types to Flow, StateFlow and MutableSharedFlow. That leaves this interface as a place where the flow contract is hidden behind names nobody can read at a glance.

I am widening every one of these returns to kotlinx.coroutines.flow.Flow and adding the single import. I could try to keep a finer split, since h1_2 and a1_2 are probably distinct flow shapes. CategoriesSource, for example, keeps a StateFlow for getUserCategories. But nothing in this interface tells me that any h1_2 here is a StateFlow or SharedFlow that callers rely on. Flow is the common supertype, so it is the honest minimum. I keep the raw, unparameterised Flow to match how the sibling interfaces declare it, rather than inventing element types I would have to guess.

The main edge case is callers. Anything that used the narrower type's own members, such as reading a current value or replay behaviour, will no longer compile against Flow. Call sites of observeEvents, observeEventDetails, observeEventsOfFormat and the nearby and search methods still need a look to confirm they only collect. Implementations of EventsSource2 can keep returning their concrete flows, because covariant returns allow it. They may want their declared return types aligned too.

Nothing behavioural changes: the parameters, the suspending signatures and the paginated methods stay as they are. A useful test is compile-level. An implementation or fake of EventsSource2 should build, and each of these methods should be collectable as a plain Flow that emits what the implementation produces. A consumer test that collects observeEvent for an id and searchMentions for a query would pin the contract down.